In the album list, a member album whose profile is not yet in the map can show the title, count, cover image or icons of whatever album its recycled row held before. Rows like that should appear blank until their data arrives, so users never see another album's details in the wrong place.

Right now, when an album is neither All Photos nor Best Moment and mProfileMap has no profile for its metaId, the bind sets only the binding variables and returns early. None of the views are touched. A recycled holder therefore keeps txtTitle, txtCount, the imgCover image and background, and the visibility of icoCoverIcon and txtInitials from its previous album. There may also be a Glide request still in flight for imgCover that lands later and paints a stale cover. So before returning, I clear both texts, call GlideApp clear on imgCover, reset its image and background resources to 0, and hide the icon and initials.

I do the same Glide clear at the top of the empty-album branch, because setting the image resource alone does not cancel a pending load from an earlier non-empty bind. A test should rebind a holder that showed a loaded album to a member album with no profile, and to an empty one, and check that no text, image or icon from the first album remains.